The collector that watches the template-detail map on the detail-list screen calls activity methods whose names make its purpose unclear. It also cannot accept maps whose detail values may be missing. It should refresh the visible template's UI whenever that template's id appears in the map, even when the detail is absent.

Today `InitFlow3Collector.emit` takes the activity's current item from `SatAdaptorDocumentation()` and casts it to `TemplateResponse`. It checks whether the map contains the key from `PairsMergingActivity()` and, if so, calls `TimedTriggerCancelled(it)`. What those methods do is unclear from their names, so I'm switching to `currentItem()`, `it.id` and `updateItemUi(it)`, which say what happens. The collector is typed as `Map<String, TemplateDetail>`, so it can't collect a flow whose values are nullable.

Only the key is checked and the value is never read, so widening to `TemplateDetail?` costs nothing. I prefer that to filtering nulls upstream, because filtering would drop the key too and the item would never refresh. The cast still makes the collector do nothing when the current item isn't a `TemplateResponse`. The activity probably needs to expose `currentItem()` and `updateItemUi()`, and I still need to check that. Tests should cover three cases: a map holding the current id with a null value triggers the UI update, a map without it doesn't, and a non-template current item is ignored.